The checkout screens call the view model and host activity through Java-style getter and setter methods. Examples are getCreditVeldedex(), getPreCheckoutData(), setCheckoutFlowName(...) and isGuest(). These collaborators now expose the same values as Kotlin properties, so the initial-payment fragment uses an API shape that no longer matches and will stop compiling once the accessor methods are gone. The fragment should read and write these values as properties, the same way the sibling checkout fragments do. Its behaviour must not change: navigation, flow type selection, the guest and card-list routing, and the pre-checkout validation stay as they are.

Today InitialPayFragment reaches its collaborators through explicit accessor calls. In the credit path it observes getCreditVeldedex(), hides the progress dialog and moves to the selected payment. getPaymentFlowType() calls setCheckoutFlowName with one of two flow strings, and it also stores "nTipoFlujo" as "1" or "3". The card branch checks checkoutActivity.isGuest() to choose between the web card form and the card list. Pre-checkout observes getPreCheckoutData(). validatePreCheckout reads isCreditPaymentInstructions().value. View setup reads getResetCreditInstructions().value once.

The checkout view model and activity are moving to Kotlin property access. Related fragments already switch to forms like creditVeldedex, error, cart, checkoutFlowName, toolbarLabel and cardPaymentSelected. This fragment has to follow or it won't build. I'll convert each call site mechanically. Observers become observe on the property, the setter becomes an assignment to checkoutFlowName, and isGuest() becomes the isGuest property. creditPaymentInstructionBody is already used as a property, so it stays as it is. I won't add wrapper methods or keep the old getters around as a compatibility layer. That would leave two ways to reach the same LiveData and would work against what the other fragments are doing.

The semantics should stay identical. Observers still use viewLifecycleOwner. A null pre-checkout response still only hides the dialog. A null isCreditPaymentInstructions value, or a true one with a missing instruction body, still does nothing. The reset flag is still read only once per view creation. One thing needs a look: the property names have to map to the same LiveData instances the old getters returned. If the view model created a fresh LiveData per call, observing via a property would differ, but probably it simply exposed a backing field. Whatever else calls these accessors, including the activity's own callers and other screens, needs updating too. That is presumably handled in the other files changing alongside this one.

There is no new behaviour to test, so the tests should pin down equivalence. Setting the flow name through the fragment for the total and initial-pay cases should leave checkoutFlowName equal to the matching string resource, with "nTipoFlujo" as "1" or "3". A guest user choosing card payment should reach the web card fragment and a signed-in user the card list. An emission on creditVeldedex or preCheckoutData should hide the dialog and continue as before.